Several local variable names in the messaging SDK do not say what they hold. This makes the code harder to read and review. In the login/sync handling, the array produced by splitting a folder name is called folderIds, although its elements are a prefix, a type tag and an id, not a list of ids. The handshake result read from the JSON "handshakeCode" field is called retcodeTag. Rename these locals, and similar ones elsewhere, to match their contents. Behaviour must stay exactly the same.

The folder loop splits each child folder name on "-". It skips names with fewer than three parts, after those names have already had a sync key stored. It then reads index 1 as the type tag and index 2 as the local folder id. The variable is called folderIds, which suggests every element is an id and makes that indexing confusing. I'll call it parts, the same name I'm using for the same split in SyncRespHandler's room check.

In the handshake handling, retcodeTag holds the integer from the "handshakeCode" JSON key. It drives the 600/601 check and the later switch that throws WChatException. Naming it handshakeCode ties it to the key it is read from. I'm only renaming, not restructuring. The swallowed parse exceptions and the mapping of 601 to 620 stay as they are, because changing them would alter behaviour, and this task promises none.

These are local variables, so nothing outside the method refers to them. Each rename only has to cover every use inside its own method, including the later switch (handshakeCode) and both array reads (parts). I also need to make sure the new names don't shadow or clash with any existing local or field in those methods. The same cleanup goes to other files: currentDate for current_data, packet for meyouPacket, emptyPair, and port. No new tests are needed. The existing tests that cover folder parsing and the handshake error codes 600 and 601 should still pass unchanged.